In the overtime photo grid, each cell's date label always shows the upload time, even when the photo has its own capture time recorded. The label should show when the photo was taken if that is known, and fall back to the upload time only when it is not, so users see accurate timestamps.

In OverTimePhotosCellAdapter, the cell binding builds bottomDate with a ternary on StringUtils.isEmpty(photoBean.getPhotoTime()). Both branches call DateUtils.getmmddHHMM on photoBean.getUploadTime() with "MM/dd HH:mm", so the condition has no effect and the photo time is never displayed. The intent is plainly photo time first, upload time as a fallback, and the second branch was probably a copy of the first. The fix is to have the non-empty branch format getPhotoTime() with the same pattern.

I'm keeping the existing ternary instead of restructuring, since the emptiness check already expresses the fallback, and StrUtil.getDefaultValue still covers a null or empty formatted result. I'm assuming getPhotoTime returns a string in the same format getmmddHHMM accepts for upload times; that is worth checking. A test should verify that a bean with both times shows the formatted photo time, and that a bean with an empty photo time shows the upload time.